The intent factory's shop-info and TeldeZa builders do not do what their comments promise. Both comments say the incoming display object is hard-cast, so a wrong Parcelable type should fail fast with a ClassCastException. Today the objects are passed straight into the intent and bundle with no type check, so a mismatched type fails later in the target screen, or silently. The TeldeZa arguments also hardcode the service type string instead of using the shared banner-type value. Both builders should behave as documented and use the shared constant.

In the shop-info builder, shopDetailDisplay goes into the MERCHANT_DATA_EXTRA slot as whatever Parcelable it arrives as. The comment above it says the cast is hard and that anything other than ShopDetailDisplay throws ClassCastException. In the TeldeZa fragment builder, orderingProcessDisplay goes into ORDERING_PROCESS_EXTRA the same way, with no cast. Its comment also describes both casts as hard, and says a null listener or a mismatched display type fails there. So the documented contract and the code disagree. A caller handing over the wrong type gets a working intent or bundle, and the failure only surfaces when the receiving activity or fragment reads the extra back, far from the real mistake.

I'll add explicit `as ShopDetailDisplay` and `as OrderingProcessDisplay` casts at the point where each value goes in, and import both types. That makes the failure happen at construction time, where the comments say it does. I'll use a hard cast rather than a safe `as?` with a fallback, because the comments spell out throwing as the intended behaviour. I'm leaving the listener half of the TeldeZa comment alone, since those lines don't show how the listener is handled; it still needs a look. The literal "FOOD" for SERVICE_TYPE_EXTRA becomes BannerType.FOOD.name. That stays the same string as long as the enum constant's name is FOOD, and it ties the value to the shared enum. No other files need to change.

Tests should cover three things:
- Passing a non-ShopDetailDisplay Parcelable to the shop-info builder throws ClassCastException.
- Passing the wrong display type to the TeldeZa builder throws as well.
- With correct inputs, the extras and bundle keys carry the same values, including SERVICE_TYPE_EXTRA equal to "FOOD".